The guild gift list adapter still loads each gift's icon through the old imageloader options API. Other screens now use the NGImageView image view and its options. Gift rows should do the same and keep the tiled default icon behaviour, so the list compiles and renders like the rest of the app.

In getView, the adapter fills each row by calling view.iconView.loadImage(logo, ImageOptions.defaultIconOptionsTiled()). GuildGiftItemView now declares iconView as an NGImageView, and sibling fragments such as BaseGroupInfoFragment and GroupNotificationFragment already import NGImageView. So the gift adapter is probably the odd one out, still on the older ImageOptions call. I'll switch to displayImageWithOptions with NGImageView.defaultIconOptionsTiled(). That keeps the same tiled default-icon behaviour, and the import changes from ImageOptions to NGImageView. I don't want to invent a new helper or use different options, because the rows should look exactly as they do now.

Edge cases are an empty or null iconUrl. The tiled placeholder should still appear then, but I need to check how displayImageWithOptions handles null, since loadImage may have differed. Other users of ImageOptions.defaultIconOptionsTiled still need a look. A test should bind a gift row and check that the icon view receives the URL with the tiled default options.